The news detail screen has several rough edges. It crashes when a scene has no image string. After I post a comment, it stays hidden if the comment area was hidden before because there were no comments. Tapping the action button can crash when the scene object is missing. Un-liking a post can strip part of another member's name when my real name appears inside theirs. I want each of these to behave correctly.

Right now the image list is built by calling split(";") straight on sceneSetVO.getImgm(). If the server sends null, that throws. An empty string is also wrong, because split gives back one empty entry, and the pager would get a blank URL. I'll guard with TextUtils.isEmpty and use an empty array in that case. That way the later copy into an ArrayList still works and nothing is posted to the pager. After a comment posts, the code adds it to currentScene's list, clears pingLinear and calls refeshPingLun. But commLinear and pingLinear may have been set to GONE when the list was empty, so I make both visible before redrawing.

In the branch where the user is logged in, the code reads vo.isPopShow() without checking vo. I'll change the plain else into an else-if on vo != null, so a null vo does nothing instead of crashing. The login-dialog branch stays the same.

The un-like path calls agreenName.replace(realName, ""). That removes the name anywhere it appears as a substring, so a member called "Li" would damage "Lili". I'll wrap the list in commas and replace ",name," with ",". Then I drop the leading comma and let Util.removeDot tidy the separators. I still need to check that removeDot removes the stray trailing comma and any doubled commas. Tests should cover: null and empty imgm; a first comment on a scene with no comments; a null vo; and un-liking when the name is first, in the middle, last, the only entry, or a substring of another name.